The kind tests can already wait for a question's text to show in the preview and the trial. What they cannot do is check that the question view actually draws that text and its options on screen. The English preview tests need to catch questions that render blank. Question data should also reach the fields the question view reads.

Right now `written(String text)` in KindsScreens polls `Touch.waitFor` until it finds the question page that holds the text. If it never appears, it throws an AssertionError that lists the pages. Otherwise it calls `Touch.scrollIntoView` on that page and returns nothing. The test loses the page it just found, so it cannot assert anything about how the page is drawn. Under the default graphics the drawn page has no height. Under native graphics it has a height, and there `Touch.assertShown` can check it.

The smallest fix is to have `written` return the `View` it scrolled to. Callers can then wrap it as `Touch.assertShown(written(...))`. A separate lookup helper would repeat the search and the failure message. Existing callers that ignore the return value keep working.

The English tests then assert on the question text and one option each, including during the paper trial. For those asserts to pass, the English question parsers probably have to fill `content`, `rightAnswerJson`, `choiceList`, `label` and the option `content`, because those are what the question view reads.